The limit text box on the change-team-policy bottom sheet is exposed on its binding as `inputField`. That name says nothing about what the box holds. Code that reads or adjusts the team limit has to know that "input field" means the limit. We want the view exposed on the binding as `limit`, so callers can refer to it by what it is. Nothing the user sees should change. Visibility, the shown text, two-way updates into the form state and the text-change callback must all still act on the same edit box.

Today the base binding, TeamDetailsFieldBinding, declares a public final NoMenuEditText named inputField, and its constructor assigns it from a parameter of the same name. ChangeTeamPolicyBottomsheetBinding uses that field in five places. It reads the text back via TextViewBindingAdapter.getTextString for the two-way path into formState's limit input. It clears the tag in the constructor. It passes the field to setVisibilityAnimated alongside the title, dividers and mboundView5. It sets the text from formStateLimitInputGetValue when the 0x184L dirty bits are set. On a full rebind (0x100L) it attaches the text watcher that wires mCallback1 and inputFieldandroidTextAttrChanged.

The problem is only the name. The view is the team limit entry, and inputField hides that. The fix is to rename the public field to limit in the base class and point every use in this binding at this.limit. I prefer a straight rename over keeping inputField and adding a second field for the same view. Two public names for one EditText would leave callers unsure which one is canonical, and the old name would linger.

Some nearby names I leave alone. The base constructor parameter can stay inputField, since it is only a local name and the assignment becomes this.limit = inputField. The same goes for the local inputFieldGetTextToString and the listener inputFieldandroidTextAttrChanged. They are internal to this class, and renaming them gains nothing for callers. The dirty-flag masks, the mboundView5 and tvHelper click listeners, and the other views stay exactly as they are.

Because the field is public and final, any caller still using binding.inputField will stop compiling. I need to search the project for those references in fragments or other bindings extending TeamDetailsFieldBinding and update them together. It is probably also worth checking whether the layout's view id should match the new name, so the binding and the layout stay consistent. That needs a look before I settle it.

A build is the first check, since a missed reference fails at compile time. Beyond that, a test should pin down that the view exposed as limit is the same edit box that was wired before. Toggling the limit visibility in formState should animate limit together with the title, both dividers and the view at index 5. Setting the limit input in formState should show up in limit's text. Typing into limit should flow back into formState and fire onItemTextChanged through mCallback1.